On the done page, the result line above the content tells the user what was just done, but only some of the time. When the native ad card is shown, the line is never filled in. Even over the module list, only a cleaned size (a byte count) gets a proper message. A count of apps handled, or the number of notifications tidied by the notification organizer, falls back to the generic "done" text. The line should describe the actual result in every case, whether the native card or the module list is shown, because it is the user's confirmation that the action worked.

Right now `ModuleListManager.bind` is the only place that writes `tv_done_result`. It handles a positive `Long` by formatting it with `Formatter.formatFileSize` into `done_result_size`, and for anything else it sets the plain `done_result` string. `ResultManager.bind`, which drives the native "Done" ad card, never touches that view. So on the native-card path the line keeps whatever the layout starts with, and on either path an `Integer` result, such as a boost's app count, is not described.

I want a single routine for the result line that both managers call, instead of copying the Long branch into `ResultManager`. I'll make it a static method on `ModuleListManager` that takes the view, the card type and the result. It will take its `Context` from the view, because the native path doesn't need the activity for this. The Long branch stays as it is. A positive `Integer` becomes a count: for the notification organizer it goes through `noti_org_count`, and for other cards it is the number followed by `apps_count`. Anything else, including zero, negative or missing values, keeps the generic `done_result`. To tell the organizer apart, both managers now keep the `cardType` they are already given in their constructors. I'll compare it with a local constant of 6, which is the organizer's card type in `NativeDoneActivity`. That number should be checked against the activity's own constant so the two stay in step.

In `NativeDoneActivityTest`, the `open` helper hardcodes `result_long` as 5,000,000. It needs an overload that accepts an Intent of extras, so a test can pass `result_int` instead. The default clean becomes 2,500 bytes. I'll also pull out the offline setup and the lookup of the result text into small helpers. The existing offline test then reads more simply and checks the new default size over the module list.

A new test should cover the native-card path, which is the one that had no text before. A boost opened with `result_int` 2 and closed with `ACTIVITY_RESULT_AD_CLOSE_CODE` should show "2 apps". A junk clean closed with `RESULT_CANCELED` while online should show the formatted 2,500 bytes, and `fl_done_native` should have children. That confirms we really are on the native-card path and not the module list. The organizer's wording could use its own case later as well.